The firmware storage breaks when the firmware directory holds any file whose name has no '#'. Looking up a firmware file by version, checking whether a version is stored, cleaning up files that are no longer needed, and reading a stored checksum all throw instead of carrying on. Such stray files should simply be ignored by all of these operations. Separately, after firmware data is read from disk, the stream that is handed on afterwards is already closed, so the data cannot be consumed. Loading should give back a usable stream of the firmware bytes.

Every place that interprets a firmware file name takes the part before the last '#', three of them with filename.substring(0, filename.lastIndexOf("#")). When the name has no '#', lastIndexOf returns -1 and substring(0, -1) throws. The Javadoc on findFirmwareFile even states this outright. The same pattern appears in findFirmwareFile, in the loop that sets contains when a version is found, and in the cleanup loop that deletes files not in firmwareNeededList. The checksum lookup differs a little: it computes indexOfHashtag as lastIndexOf("#") + 1, so a missing '#' gives 0, and hashmp.substring(0, indexOfHashtag - 1) again ends at -1 and throws. One stray file in the directory is enough to crash all of these.

The fix I want is to skip any name without '#' in each loop, using continue before the substring, and to guard the checksum branch with indexOfHashtag > 0 so that it falls through to the next file. I could wrap the loops in try/catch, but that would hide real errors and would stop the scan at the first bad name instead of passing over it. A shared helper for "version part of the name" would be neater, but each loop is small and a local guard keeps the behaviour obvious. A side effect is that the cleanup loop now leaves '#'-less files alone rather than crashing on them. That seems right, because it cannot tell which version they belong to. I'll update the findFirmwareFile comment to say such names are skipped. The prefix match itself stays as it is, so "1.2" still matches "1.20#5.dat".

In the loading method, the data is read into buffer and then inputStream is closed. The code after the try block probably hands inputStream on, and at that point it is a closed file stream. Reassigning it to a ByteArrayInputStream over buffer gives the caller the bytes that were already read. I should check how buffer is sized and filled, because if it is larger than the bytes actually read, the trailing bytes would be included.

Tests should put a file with no '#' in the firmware directory next to valid ones. They should check that lookup still finds the matching valid file, that the contains check reports correctly, that cleanup neither throws nor deletes the stray file, and that the checksum lookup skips it and parses the valid one. For loading, a test should read the returned stream fully and compare it with the file's contents.